When the GPS provider is switched on but the app has only coarse location permission, Geolocation still picks GPS. Location requests then fail instead of falling back to the network provider. Fine permission may be denied while coarse is granted, so location should still work through the network provider in that case.

Right now enabledProvider walks GPS_PROVIDER, then NETWORK_PROVIDER, and returns the first one that manager.isProviderEnabled reports as on. It never considers which permission the app holds. Requesting updates from GPS needs ACCESS_FINE_LOCATION. A user who granted only approximate location, with GPS turned on, gets GPS chosen anyway, and the request probably throws or yields nothing. isProviderEnabled, which is built on enabledProvider, also reports success in that case.

I'll keep the ordered list and add a condition to the predicate. GPS is accepted only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for ACCESS_FINE_LOCATION. The network provider still needs only that it is enabled. This is simpler than reordering the list or splitting the method. If coarse-only is granted and network is off, the result is null, which isProviderEnabled already reports as no provider. The file probably needs imports for Manifest, PackageManager and ContextCompat. A test should cover coarse-only with both providers enabled and expect the network provider, fine granted and expect GPS, and coarse-only with network disabled and expect null.